The organization list screen crashes or silently misbehaves in three situations. Tapping Done before the organization list has loaded crashes. A failed organization list request just hides the spinner and shows the user nothing. Backing out of the crop screen without a result also crashes. Each case should be handled gracefully: Done should do nothing, the user should be told about the network failure, and the image should be loaded only after a real crop.

The Done branch builds an Intent and reads `orgAdapter.getSelectedId()` and `getSelectedName()`. The comment there already admits `orgAdapter` exists only after a successful list load, so tapping Done early throws a NullPointerException. I'll make Done a no-op by breaking out of the switch when the adapter is null. That leaves the user on the screen, which seems better than returning RESULT_OK with empty extras. The list call's `onFailure` only hides progress and logs. I'll call `showNetworkFailAlert()` there, which is probably provided by `BaseActivity`; I still need to confirm that.

In `onActivityResult` for request 123, the code reads `data.getStringExtra("data")` without checking anything. When the crop screen is cancelled, `data` is probably null, and even if the extra is missing, the `toString()` call still throws. I'll gate the block on `resultCode == ImageCropActivity.REQUEST_CROP_IMAGE`. I need to check that the crop screen actually sets that value as its result code rather than RESULT_OK. Tests should cover Done with no adapter, a failed request showing the alert, and a cancelled crop not crashing.